The action classes no longer match the renamed networking layer. The API service now exposes its endpoints under new, more descriptive names, such as one for cancelling a WeChat binding and one for fetching the latest system update. The shared base action also names the field that holds an in-flight request differently. Until the settings action and its sibling actions are brought in line, the app does not compile. Logout, WeChat binding and unbinding, and update checks need to keep working exactly as before.

Right now the settings action calls `cancelWechat()` and `getSystemUpdate(1)` on the API service and stores each `sendRequest` result in a field called `subscription`. The service methods now have new names: `cancelBindWechat` and `getLatestSystemUpdate`. The in-flight request field in `BaseAction` is probably called `pendingRequest` now, so those references need to follow. The event keys stay the same, including the misspelled "ACTION_KEY_SUCCESS_GET_SYATEMUPDATE", because views and subscribers match on those strings. Renaming a key would quietly stop a view from reacting.

I'm also renaming the public method `cancelWechat` to `cancelBindWechat`. That way it reads like the endpoint it calls and sits next to `bindWechat`. Keeping the old name with a forwarding alias is an option, but that just adds noise. It does mean every caller, probably the settings screen, has to be updated, and I still need to search the project for them. `logout` and `bindWechat` only need the field rename. This file uses only the four-argument `sendRequest`. Sibling actions that pass an error key move to `sendRequestWithErrorKey`, but nothing here needs that.

The same mechanical update goes through the other actions: signature, withdraw, wallet, user, shop list and shop detail. Shop detail also swaps its pageSize import to `Constanst`. To check the work, I'd confirm the project compiles. Then, for cancel-bind and update-check, I'd mock the API service and verify that the renamed endpoint is called with the same argument (1 for the update) and that the unchanged success key is posted.